Model classes like CreditCard mark their JSON field names with an annotation whose name, q.c.b.d0.b, is unclear and says nothing about its purpose. Readers cannot tell these are Gson serialized-name mappings. The field mapping should be plainly readable while the JSON keys stay exactly the same.

Each field of CreditCard (ccv, expiry, holderName, number, type) carries @q.c.b.d0.b with its JSON key. The annotation probably does the same job as Gson's SerializedName, but the short, cryptic name hides that. Anyone reading or maintaining the model has to guess how the fields map to the wire format. The same pattern shows up across many models: ErrorModel, OrderForm, PaymentInformation, MyDevice and others. So I'm switching all of them to com.google.gson.annotations.SerializedName and keeping every key string unchanged, including case-sensitive keys like "Amount".

CreditCard uses the fully qualified form inline, so it needs no import edit. Files that import q.c.b.d0.b and write @b need their import swapped too. Once no file uses q.c.b.d0.b, it still needs a check before removal. A test should round-trip a CreditCard through Gson and confirm all five keys map to the right fields.